Several fragments listen for the "payment succeeded" local event by hard-coding the number 8101, and one listens for 8102. That makes the link to the payment screen invisible and easy to break. These listeners should refer to the payment screen's own event identifiers, so renumbering or searching stays reliable.

SubscribeFrag registers two raw local actions in initData, 9501 for subject selection and 8101. In handleAction, case 8101 reloads the first page through httpSubscribe(FIRST_PAGE, false). SubscribeConfirmFrag, MirClassFrag and TabAccountFrag use the same literal, and TabSchoolFrag uses 8102. Nothing ties these numbers to the payment flow, so if the sender ever changes its value, every receiver quietly stops reacting. I'll point them at the named constants on ConfirmPaymentFrag: IA_Pay_Success wherever 8101 is used and IA_PayDown_Success where 8102 is. That means importing ConfirmPaymentFrag in SubscribeFrag and TabAccountFrag.

Making a separate shared constants class could work too, but having the fragment that fires the event own the identifier keeps sender and receivers together. The constants must be compile-time constants (static final int) to be legal switch labels. I still need to check that their values are 8101 and 8102, so existing senders keep matching. The 9501 literal and the now-stale comments stay as they are for now. A test should fire the pay-success action and confirm SubscribeFrag requests the first page again.